Every class that listens for declaration events has to implement all eight callbacks of DemonstrativoListener, even when it only cares about one or two. This leaves IRPFBemVindos and the other listeners full of empty stubs. Implementers should only override what they need, with closing still allowed unless a listener says otherwise.

IRPFBemVindos only reacts to mudouNumeroDemonstrativos, where it refreshes the list of recent declarations. Yet it carries empty bodies for demonstrativoAberto, demonstrativoFechado, demonstrativoSalvo, alterouOpcaoTributacao, demonstrativoVaiGravar and demonstrativoGravado, plus a demonstrativoVaiFechar that returns true. JanelaPrincipalIRPF and the status label inside PainelContainer have the same boilerplate, and each imports DeclaracaoIRPF only for the empty alterouOpcaoTributacao. The root cause is that DemonstrativoListener declares every method abstract.

I'm turning each interface method into a default. Void methods do nothing, and demonstrativoVaiFechar returns true, so the current behaviour of all three classes stays the same. I chose this over an abstract adapter class because these classes already extend JFrame, JPanel or PainelDemonstrativoAb, so they can't inherit an adapter. With the defaults in place, each listener keeps only its real overrides, and the DeclaracaoIRPF import can go. Other implementers of the interface probably exist and still need a check. A test should confirm that closing is still permitted and that the welcome screen still refreshes when the declaration count changes.